When stored search parameters exist for a profile but carry no peptide parameter, drawing replaces the caller-supplied peptide parameter with null before fragmenting. Fragment creation then has no peptide sequence to read. In that case the caller's value should be kept.

Right now, in NewGalmetiaDrawManager, I fetch StandardSearchParameters for the profile number and search option. Whenever that object is non-null, I overwrite itsPeptideParameter with its getPeptideParameter(). The comment already says the caller's value should survive when nothing is stored. But the guard only checks whether the parameters object exists, not whether it holds a peptide parameter. So a stored parameters object with a null peptide parameter wipes out what the caller set, and createFragments, which reads the peptide sequence from it, probably fails or produces nothing.

The smallest fix is to widen the condition so that it also requires getPeptideParameter() to be non-null, and to reword the comment to match. I leave the second getSearchParameters call inside the branch alone. Caching it would be tidier, but that is outside this change. A test should set a peptide parameter as the caller, return stored parameters whose peptide parameter is null, and check that the caller's value is still there when fragments are created. It should also check that a non-null stored peptide parameter still overrides the caller's value.